When the app starts, it goes straight to the update check and on into the app. It never asks the server whether the service is available. If the backend is under maintenance or otherwise not online, users land in an app that cannot work. Before the version check, the start screen should fetch the server's published state. If that state is "online", startup carries on as before. Otherwise the app shows the server's notice and a single exit button that closes it.

After the user agrees to the protocol, or has agreed before, the start activity today records isAgree and protocolVersion and then posts the version check to /AppStoreNew/1. Nothing in that flow looks at whether the backend is serving. The fake server in the test harness already holds a serverConfig map with a server_state entry, and probably a notice text, published as /config.txt. So the gap is on the client: it never asks for that config before doing anything else.

I want a GET of /config.txt to come before the version request. If server_state is "online", startup goes on to /AppStoreNew/1 exactly as now. Any other value stops the flow. The app then shows the project's custom dialog with the message in txt_message, for maintenance "系统维护中，请稍后再试", and one positiveButton labelled "退出应用" that finishes the activity. I would reuse that existing dialog layout rather than a plain AlertDialog, so the ids match the other notices. The message text should come from the server rather than being hardcoded, but that still needs a check against what the config carries. I also need to decide what happens if the config request itself fails. Probably the app should fall through to the version check so an unreachable config file cannot lock users out, but I will look at how the other startup requests handle errors.

For the tests, the happy-path test should assert that the config GET arrives before the version check. A new test should set server_state to "maintenance", start with isAgree already true, and wait for ShadowDialog.getLatestDialog(). It should then check the message and the button label, click exit, and assert the activity is finishing. It must reset server_state to "online" in a finally block so the shared server state does not leak into other tests.